Several result contracts and activities compare result codes against the bare literal -1, with comments explaining that it means Activity.RESULT_OK. The code should use the named constant instead, so that it reads clearly without those explanatory comments and stays consistent across the project.

In BuyMilesContract.parseResult, the check is `i == -1`. Only on that code are the "refresh" and "goToLogin" extras read, and each defaults to false when the intent or its extras are missing. A comment is needed just to explain that -1 means success. Many other contracts already compare against Activity.RESULT_OK but still carry the same "-1 is Activity.RESULT_OK" note, which is now noise. I'll import android.app.Activity here and compare against Activity.RESULT_OK. I'll also reword the comment so it keeps the useful part: the extras are read only on RESULT_OK and default to false.

RESULT_OK is -1, so behaviour doesn't change. A cancel or any other code still skips the extras exactly as before. The same cleanup probably applies to the sibling contracts and to the call sites that set a result, and any remaining bare -1 comparisons elsewhere still need a look. A test should confirm that RESULT_OK with extras yields the stored flags, that RESULT_OK with a null intent yields false, and that RESULT_CANCELED does not read the extras.